The share aspect closures call helpers on ShareHelper, such as applyShareIntString, whose names do not match the methods they actually run. Each closure should call the right method on SnsShareModel, here setCurrentSourceTypeAndKey, so that the woven share-tracking code lines up with the real methods.

Right now ShareHelperIntStringClosure.run unpacks its state array into an int (through Conversions.intValue), a String and a JoinPoint, then calls ShareHelper.applyShareIntString and returns null. That target name does not say what the method does. The woven body it should run is SnsShareModel.setCurrentSourceTypeAndKey, which probably takes the same three arguments. I keep the slot order, the casts and the null return, and change only the call target and the comment above the class. I keep the class name so that whatever builds this closure still works, though the name stays unclear.

The same change goes through the sibling closures. Most now point at SnsShareModel methods that still take a JoinPoint. The string-to-int one goes to SnsShareUtils.getSnsSmallIcon and drops the JoinPoint. The FollowListFragment closures move to the NewarchFollowListFragment$1 form. I still need to confirm that SnsShareModel.setCurrentSourceTypeAndKey exists with a static (int, String, JoinPoint) signature. A test should check that run forwards the state values in order and returns null.